ChooseIconItemBinding, like the other binding classes, builds on the opaque g1.g_2 base and gets its default component from g1.f_2.d(). Readers cannot tell what these are, and the class does not fit the standard data binding API. It should extend the standard ViewDataBinding, inflate and pick its default component through the usual library entry points, and keep its public inflate overloads unchanged.

Right now ChooseIconItemBinding extends g1.g_2. Its deprecated four-argument inflate casts the result of g1.g_2.s(...) with LayoutRes.item_choose_icon, and the three-argument form forwards g1.f_2.d() as the component. I take g_2 to be the base binding class, s to be its inflate helper, and f_2.d() to return the default binding component. I am inferring all three from how they are used, which is why readers find the class hard to follow. I will switch the superclass to androidx.databinding.ViewDataBinding, call ViewDataBinding.inflateInternal, and use DataBindingUtil.getDefaultComponent(). I will also fix the Javadoc, which names f_2.d().

I am writing the names fully qualified instead of adding imports. That keeps this file matching sibling bindings such as WidgetItemBinding3, ShortcutVelvoTiaItemBinding and ColorPickerDialogBinding, which get the same treatment. The constructor and fields stay as they are. It still needs checking that the constructor's super call matches ViewDataBinding's signature, and that nothing else still relies on g1.g_2 members. A test should inflate item_choose_icon through both overloads, check that the result is a ChooseIconItemBinding, and check that content and ivAppIcon are populated.